A few names in ResourceCatalog say something other than what the fields do. The copies that the settings reset restores are called "alternate" slot offsets and colour codes, though they are the factory defaults. The first-run tutorial flag is called isSaving. The sound preference value comes from getShowHintsValue. The names should match their real meaning so readers stop misreading the reset, tutorial and sound code. Behaviour should stay exactly as it is.

Today ResourceCatalog keeps alternateSlotOffsets and alternateColorCodes as clones of the starting defaults, and its own javadoc already calls them "the factory defaults that reset restores". The reset loop in CartoonDIY copies them back into defaultSlotOffsets and, for slots 1 and 3 only, into defaultColorCodes. isSaving is set by IndexActivity from "NeverEnteredEditorActivity" and is read by the editor to show the tutorial once, so it is really a first-run flag. getShowHintsValue returns 1 or 0 from enableSound, and that value gets stored as "SwitchSoundOn". None of these names match their use. The clearest fix is to rename them to factorySlotOffsets/factoryColorCodes, isFirstRun and getSoundSwitchValue. Wrapping the old names in comments or keeping aliases would leave two spellings for the same state.

Because these are static package-level fields, every reference has to move together. That covers the reset loop, the sound toggle and the tutorial check in CartoonDIY, the preference load in IndexActivity, and both tests. The preference keys "NeverEnteredEditorActivity" and "SwitchSoundOn" must stay as they are so stored settings still load. In EditorTest, the @Before that restores the defaults from the factory copies and clears the first-run flag needs the new names. So does the assertion after the huanyuan reset that compares defaults to factory values. IndexActivityTest should keep checking that the flag follows the stored preference.